The shared helper in the tracking package that stamps an event name onto Segment `Properties` is moving out of `AnalyticsProperties`. `OwnerDetailsTap2` and the other analytics events still reference the old location. They need to keep compiling and keep sending exactly the same event names.

Right now `OwnerDetailsTap2.toEvent()` builds its properties with `createProperties(false)`. It then calls `AnalyticsProperties.putEventName` with "Owner Details Tap" and returns the builder. The name-stamping helper is now reached through `ContactValidator` in the same `tracking` package, probably as the same static `putEventName(Properties, String)`. That makes the `AnalyticsProperties` import and call the only things to touch. I'm not adding a local wrapper or a base-class method in `GraphqlUtil`, because every event class calls the static helper directly. Repointing the import and the call keeps each file's shape unchanged and the edit mechanical.

The event name string must stay byte-for-byte identical, since the comment ties it to `getDescription`. The same swap is needed in every other event class that calls `putEventName`. That covers both the `GraphqlUtil` subclasses and the `NotesEvent`, `InspectionEvent` and `PropertyEventBase` ones, so I'll search the project for remaining `AnalyticsProperties` references. A test should check that `toEvent()` still puts "Owner Details Tap" under the event-name key and that this matches `getDescription`.